When an item's display name differs from its registry key or color name only in letter case, the address matcher counts that string twice. This inflates the extra-keyword score for those items. The same text in any case should count once, so gauges link to the right recipes.

In AddressMatcher, the main score comes from gauge_auto_link$keywordScore applied to the recipe type path and to the title. Extra keywords are then collected into a HashSet. That set holds the output's hover name, its registry key and probably a color name. The set is meant to collapse duplicates, but HashSet compares strings exactly. A hover name like "Red" and a color name like "red" are different strings to it. The same goes for any name that matches another entry except in case. So such a name survives as two entries and probably scores twice, because lowerAddress is lowercased and the keyword comparison is likely case-blind too.

I will build the set as a TreeSet ordered by String.CASE_INSENSITIVE_ORDER and addAll the same List.of entries. I prefer this to lowercasing every entry myself, because it keeps the original strings in case the keyword scoring cares about them. The imports change from HashSet to TreeSet.

A test should use an item whose hover name equals another extra entry in a different case, and check that it scores the same as one entry. It is worth a look at whether the color entry is added later into the same set.